On the main page, the 银企通 tile opens its web page from a hard-coded address, so it keeps pointing at that fixed server when the app's web server changes. The 项目通 tile still opens the old project screen instead of the new project home page. The XDN statistics call is also typed as a raw Object, while the endpoint now returns the XDN response model. The tiles should follow the configured web base URL and the current project entry point, and the same behaviour should apply on the other home page.

In MainPageNewActivity, the tile-click handler builds the 银企通 intent for MainWebActivity. It gets its "weburl" extra from a literal host-and-port string with "visual/index.html" on the end. Every other web page in the app probably builds its URL from Cmd.HttpWebUrl, so this one tile is the odd one out and breaks when that base changes. The 项目通 branch starts ProjectActivity, but the project section now has ProjectHomeActivity as its landing screen. FetchPromble declares the XDNStatistical call as Call<Object>. That no longer matches the interface, which I'm changing in the resource definition to return Call<XDNModel>, so this line won't compile until it matches.

The fix is small. I build the weburl as Cmd.HttpWebUrl plus "visual/index.html" and keep the title, flag and showShare extras unchanged. I need to confirm that HttpWebUrl ends with a slash, because I'm joining the path without one. I swap the import and the intent target to ProjectHomeActivity. I retype the call to Call<XDNModel>. FetchObject takes the call generically and still hands onSuccess an Object. I should check that onSuccess in FetchPromble reads the result as XDNModel, or casts it that way, rather than treating it as a map or raw JSON.

HomePageActivity has the same three spots and needs the same edits, or the two home screens will behave differently. I should also search for any other uses of ProjectActivity and XDNStatistical. A test should check that tapping 银企通 passes a weburl starting with Cmd.HttpWebUrl. It should also check that tapping 项目通 resolves to ProjectHomeActivity.